The `syncAudioPlayerPanel` method in the base user activity names its boolean parameter `palying`, a misspelling of "playing". This makes the signature and call site harder to read and search for. Rename it to `playing` without changing any behavior.

The `syncAudioPlayerPanel(Music music, boolean palying)` method logs an error when `music` is null, returns early if the app service is absent, and otherwise calls `service.gotoAudioPlayerPage(this, music, palying)`. The parameter name is simply misspelled. Nothing depends on it at runtime, but it looks sloppy in a protected method that subclasses see and override. It also breaks plain-text searches for "playing".

A Java parameter name is not part of the method signature, so renaming it to `playing` affects no callers or overrides. Overrides in subclasses may keep their own parameter names, and it is probably worth checking whether any of them copied the same typo. Inside this method the only use besides the declaration is the argument passed to `gotoAudioPlayerPage`, so that is the only other place to update. Behavior stays identical, so no new test is needed. Compiling the project is enough to confirm the rename is consistent.